The more-apps list and the mods list load their images through calls with unclear one- and two-letter names and helper classes. Nobody can read or safely change that code. Image loading should use readable library calls and look and behave the same: same size limits, scaling and target views.

Today `onBindViewHolder` in `MoreAppsAdapter` sets the title from `moreItem.name`. It then builds an image request through `j.b.a.b.e(iconImageView)`, then `.j(moreItem.img)`, `.i(200, 6200)` and `.t(l_2.a, q_2())`. It sets an unclear field `y` to true and finishes with `.z(iconImageView)`. The chain has the shape of a Glide request: with, load, override, a downsample-plus-transform pair, and into. I'll write it as `Glide.with(...).load(...).override(200, 6200).fitCenter().into(...)`. Calling the fluent API is simpler than keeping the two helper imports alive under readable names, and it lets me delete those imports. Probably the `l_2`/`q_2` pair is the fit-center option; I'll check that before I rely on it.

The bare `y = true` flag has no public counterpart in this chain. I'll drop it and check whether icons still scale the same. `ModsAdapter.bindEntity` uses the same pattern and gets the same plain with/load/into treatment. Other callers of `j.b.a.b.e` probably need the same change. A check should confirm that icons still load at the 200×6200 bound with fit-center scaling, and that row click handling is unchanged.